In a message's long-press options, "Share attachment" and "Download" are wired to each other's actions. Tapping "Share attachment" on a received document does not hand it to another app. Sharing should open the system chooser with the downloaded file, and a chat-jobs test should cover this.

In MessageOptionsSource, the download option is built with ContactUpdateAction and the share option with ContactRemoveAction. Judging by what tapping share actually does, these two are crossed, so each label runs the other's action. The fix is to swap the two actions so each option gets the one that matches its label. The option list itself, the strings, and the icons stay as they are. The action class names are unclear and don't say what they do, so I should confirm that ContactUpdateAction is the one that starts the share chooser.

I'm extending the existing J25 test, not writing a new one, because it already downloads and opens budget.txt, which leaves an already-downloaded attachment to share. After the VIEW intent leaves the app, the chat activity is covered, and the test harness has no way to come back to it. So I'm adding a "return" command to Start that pauses and stops the top activity and then restarts and resumes it. I'm also adding "return" to the help text. The test then long-taps budget.txt, waits, taps "Share attachment", and asserts that a CHOOSER intent leaves the app.